The data-layer repositories, such as CampaignRepository, declare their results with a type called `l` from `b.b` and check arguments with a call to `c.a.a.b_2.b`. Neither name says what it is. Anyone calling these classes cannot tell from the signatures that they get back an RxJava stream, and the argument checks are just as hard to read. I want every repository and its matching service interface to declare its results as RxJava `Observable`s and to use a plainly named, standard non-null argument check. Call behaviour must stay the same: arguments are still checked, then the service's result is passed straight through.

Today CampaignRepository is a thin pass-through. It keeps a CampaignService, checks each argument by passing it to `c.a.a.b_2.b` along with the parameter name as a string, and returns the service's `l<...>` unchanged. That covers createCampaign, deleteCampaign, getCampaignById, getCampaignView and getCampaigns. Nothing is interpreted along the way: deleteCampaign's Integer, for example, is whatever the service produces. What `l` and `c.a.a.b_2.b` actually are is unclear from their names. From how they are used, `l` is probably RxJava's Observable, which Retrofit's call adapter returns. The helper probably works like Kotlin's parameter non-null check. The problem is readability and consistency, not behaviour.

So I will make the return types `io.reactivex.Observable` and the checks `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I could leave the signatures alone and just add comments. But the type appears in every public signature and in the Retrofit interfaces, so only a proper type makes callers' code readable. I keep the existing check-then-delegate shape and do not remove the checks or switch to another null-check style. That way any failure on a null argument still names the same parameter.

The change cannot stop at this file. CampaignService has to declare Observable, including methods the repository does not call, such as putCampaign, getCampaignSubscription and the one-argument getCampaigns overload. Otherwise the return types will not line up. The same applies to the other repositories and their services: LogViewRepository, OrderRepository, AccountRepository and the separate repository2 CampaignRepository. AccountRepository has a comment that names the old helper, and that comment needs updating too. Callers that still refer to `l` need a look. If `l` really is Observable, they should compile unchanged once they import the new name.

A test should pin down two things. First, each repository method returns the exact instance its service returns. Second, passing null for any parameter throws before the service is touched, and the error carries the right parameter name, such as "accountId" or "today". The two-argument methods need both parameters checked in order, so a null first argument is reported before the second.